The exit-rate dialog test and the more-games test each hand-roll the same Robolectric setup so that the device has an app able to open a given address. Both tests should get that setup from one place on the common launched-game test base, so that it stays consistent and isn't copied again.

Right now ExitRateDialogTest turns on checkActivities(true) on the shadow application, builds a ResolveInfo with an ActivityInfo named "browser"/"Browser", and registers it for an ACTION_VIEW intent on the WEB address. MoreGamesTest has its own private canOpen that registers an equivalent ResolveInfo ("store"/"Store") but never turns on activity checking. I am lifting that helper into LaunchedGame as a protected canOpen(String uri), and it now also calls checkActivities(true), so that a start with nothing registered fails instead of quietly succeeding.

ExitRateDialogTest then collapses to canOpen(WEB), and the Intent, ActivityInfo, ResolveInfo and Uri imports go from it, while MoreGamesTest drops all of them except Intent. The package name changes from "browser" to "store". That probably doesn't matter, because the tests look at the started intent, not at who resolves it, but I should confirm that. Turning on the activity check in MoreGamesTest could break its cases that start an address nobody registered, so I need to rerun those.